The wallpaper grid, like the other image adapters, builds its Glide drawable request by calling the RequestBuilder constructor directly and reaching into the RequestManager's internal fields. This is brittle and hard to read. Image loading should go through Glide's public request API instead, with the same result.

In onBindViewHolder, WallpaperAdapter gets a RequestManager from Glide.with(context) and parses an asset URI under file:///android_asset/wallpapers/. It then constructs a drawable RequestBuilder by hand from requestManager.glide, the manager itself, Drawable.class and requestManager.context. That ties the adapter to Glide's internal fields and constructor. The rest of the binding stays as it is: loading the URI into viewHolder.image and the PreviewClickListener and ItemClickListener wiring.

asDrawable() is the public way to get a Drawable-typed builder. It should give the same behaviour, so I call requestManager.asDrawable().load(uri).into(viewHolder.image). I considered plain requestManager.load(uri), but asDrawable() keeps the Drawable type explicit. CategoryAdapter, CategoryListAdapter, FavoriteAdapter and PreviewPagerAdapter use the same construction pattern, so they should change together. The Drawable and RequestBuilder imports here are probably unused afterwards and need a look. A test should check that a bound item still shows the asset image for its position.